Bluetooth status messages, log tags and preference keys are written as bare string literals in many places: MainActivity, StartActivity, the classic connect thread, the BLE library and the BLE adapter service. For example, "CONNECTED" and "DISCONNECTED" are produced by the Bluetooth code and compared again in MainActivity, and the preference keys appear in two activities. A typo in any copy fails silently: the status bar stops changing colour, or a setting reads its default. These values should be defined once and shared, and behaviour should stay exactly as it is now.

Right now MainActivity's handleMsg compares the incoming text against the literals "CONNECTED" and "DISCONNECTED". On a match it recolours tvConnect and shows or hides imScannButton. Those strings come from ConnectThread.run, readMessage and the write path, and from BluetoothLeLibrary on GATT_CONNECTED and GATT_DISCONNECT. Each producer types the word again. getPreferences in MainActivity and in StartActivity both read "global_server" and "rest_code" by literal. MainActivity also reads "scanner_suffix", the three tagname keys and "use_external_scanner". Every debug log uses "BT_module" inline.

The risk is coupling that nothing checks. If one side spells the status differently, handleMsg never matches and the label shows the raw text with no colour change. A misspelled preference key quietly falls back to the resource default, and the same happens with the false default for the scanner flag. The compiler catches none of this.

I'll use the shared Constants class in ua.com.valtemex.termdata, which the Bluetooth classes will import. It holds a TAG, the two Bluetooth status strings, and the preference keys. Every producer and consumer will reference those names. The values must stay byte-for-byte the same as today. Preferences already saved on devices are stored under "global_server" and the other keys, so changing a key string would lose users' settings. The preference XML that defines these keys probably still declares them as literals, and I need to check that they match. I considered an enum or int codes for the connection state. But onReceiveMsg and onReceiveMsgClassic pass plain text, and handleMsg writes that same text straight into tvConnect. Keeping strings means the callback signatures and the displayed text stay as they are.

Edge cases: handleMsg receives every message, not only status ones, so anything other than the two constants must still just set the text and return. The equals call stays on msg. That can throw if a null message ever arrives, and that behaviour is unchanged. The log tag must remain "BT_module", or existing logcat filters stop catching these lines. Every "BT_module" use across BleAdapterService, ConnectThread and BluetoothLeLibrary has to move together. Otherwise some lines are still spelled out by hand, which this work is meant to end.

To test, run a Bluetooth connect and disconnect, classic and BLE, and check that tvConnect turns yellow with the scan button hidden, then red with it visible and enabled. Also check that settings saved before the update still load on startup in both activities. A small unit test could assert the constant values equal the old literals, so a later rename can't orphan saved preferences.